Asking for the focused element's name returns just that clip's own target name, or null when it has none. Movies expect the full target path of the focused clip, such as "_level0.form.name". Scripts that compare or act on that path break with only the short name.

Today getFocusName returns the focused widget's getTargetName(), and ScriptOps.NULL when nothing is focused or that name is null. That gives a single name, not a path. Scripts that compare the result against a full path, or use it to address the clip, fail for anything nested inside a form. I'll walk from the focused clip up through parentClip, prepending each clip's name with a dot, and stop at the clip whose parentClip is null. That top clip is the root, and "_level0" stands in for its name. A widget's name field seems a steadier source than getTargetName, which can return null.

Edge cases: nothing focused still gives NULL. If the focused clip is the root itself, the path is just "_level0". A nested button should yield something like "_level0.form.name". Building with insert on a StringBuffer keeps the order right without a second pass.

A test should focus a nested button and check the traced focus path. I also need to check whether any callers relied on the short name.